Static analysis and the IDE flag many redundant constructs in the base activity and related helpers. There are explicit casts on view lookups that are no longer needed, temporary variables that are used only once, and a doubled cast in the free-storage check. These warnings clutter reviews and hide real problems. I'd like the base activity cleaned up so those warnings go away, with runtime behaviour exactly as it is now: the same views wired up, the same share handling, the same 10 MB storage threshold and the same WebView teardown when the activity stops.

The base activity looks up its content layout, WebView, refresh button, progress bar and swipe-refresh layout with findViewById, casting each result explicitly. Elsewhere it keeps single-use locals. The share branch decodes the currentUrl query parameter through an intermediate `_currentUrl`. onStop stores isFinishing() in a local boolean that has the same name as the method. The storage check in the download path casts both getFreeBlocks() and getBlockSize() to long before multiplying. None of this is wrong, but each one draws an inspection warning.

The casts can go because findViewById is generic and infers the target type from the assignment. That depends on the project compiling against an SDK level where the generic signature exists, and I still need to confirm that in the build configuration. The locals can simply be inlined. For the storage check I keep a single long cast on the first operand. Java then widens the second operand, so the product is still computed in long and cannot overflow int on large volumes. Dropping both casts would silently bring back that overflow, so I am deliberately not doing that. The division and the `< 10` MB comparison stay as they are. Inlining `_currentUrl` does not change null handling. URLDecoder.decode receives exactly the same value as before, so a missing parameter behaves identically, and the TextUtils.isEmpty guard afterwards is unchanged.

The same sweep covers related classes. CSWebViewLayout's onFinishInflate has the same redundant cast. IntentUtil.startActionCamera and PhotoUtil.makeDirPath have throwaway locals. LoginActivity repeats `? true : false` around equals checks, and it also fetches CookieManager.getInstance() into fresh locals where it can use a `cookieManager` reference instead. That reference has to actually be reachable from LoginActivity, probably inherited from BaseActivity, and I need to verify this before relying on it.

Since this is behaviour-preserving, the main check is that the project builds and the targeted warnings disappear. A focused test is still worthwhile for the free-space arithmetic. It should feed block counts and sizes whose product exceeds the int range and assert that the MB figure and the threshold decision are correct. A second check should confirm that onStop still destroys the WebView only when the activity is finishing.